Image slots in the graphics engine are referred to by bare numbers: 4 for the river tile, 12 to 17 for the room pieces, 18 to 20 for the title, win and game-over banners, and a hard-coded 23 for the size of the image array. Nothing ties a number to its picture, so reordering or adding an image means hunting down every literal, and one missed literal draws the wrong picture with no error. Every image should be referred to by a readable name, and the array size should follow the image list. What appears on screen must not change.

The image table `m_images` is a fixed `new Image[23]`. Code reaches into it by position everywhere. The river strip builder reads slot 4 for width and height and tiles it across a buffer one tile wider than 176. The room background pulls slots 12 through 17 in a particular arrangement, and the byte-id helpers `drawImage`, `drawRegion`, `getImageWidth` and `getImageHeight` get `(byte) 13` and `(byte) 17`. The same habit shows up elsewhere. The title screen uses 18, the win and game-over banners use 19 and 20, and the animation's `switchImage` maps animation kinds to 10, 7, 8, 11, 6 and 22.

The numbers are load order, not meaning. That is the real problem. Reading `m_images[15].getHeight() + i * m_images[13].getHeight()` tells you nothing about which pieces are stacked. If the image list ever changes, the array length and every literal have to be updated by hand, in several files.

I am going to give each slot a named constant in `GRes`, next to the existing `STATE_*` values, and size the array from an `IMAGE_NUM` constant there. The names follow the asset roles: `PNG_RIVER` for 4; `PNG_ROOM0` through `PNG_ROOM5` for 12 through 17; `PNG_TITLE0`, `PNG_TITLE1` and `PNG_TITLE2` for 18, 19 and 20; `PNG_PLAYER` and `PNG_ENEMY` for 10 and 11; `PNG_MAP6`, `PNG_MAP7` and `PNG_MAP8`; and `PNG_ARROW` for 22. I considered a small lookup method or an enum. Both are heavier than this code base wants, and `GRes` already serves as the constant holder. The byte-id helpers also take a plain `byte`, so typed constants slot straight in. `GRes` is the natural home.

The constants have to be declared as `byte`, because the `(byte)` casts on 13 and 17 go away and Java does not narrow an `int` constant when passing it as a method argument. I need to check that `drawImage` and `drawRegion` still resolve to the byte-id overloads and not some other signature. `IMAGE_NUM` has to stay at least 23, since slot 22 is used. The loader that fills `m_images` probably iterates over a count or a name list too. That still needs a look, so that it agrees with `IMAGE_NUM` rather than keeping its own literal.

Behaviour must be identical. The river loop is rewrapped, but its bound is still `m_images_river[0].getWidth() / tileWidth + 1`. The room drawing keeps the same offsets: 5, 151, 126, 41 and 88. It keeps the same mirror transforms and the same ordering of the room pieces. The changes in `GD` and `GAnimation` are part of the same sweep. Leaving literals in those files would defeat the point, because a future reorder would break them silently. I will grep for any remaining `m_images[` followed by a digit, and for numeric image ids passed to the byte-id helpers.

The checks should fix each constant to the index it replaces: river 4, room0 through room5 as 12 through 17, title0 through title2 as 18 through 20, player 10, enemy 11, map6 6, map7 7, map8 8, arrow 22. They should also confirm that the array length still covers every constant. A quick visual check of the room background, title, win and game-over screens, and the river strip before and after, should show pixel-identical output.